In the IronSource adapter, the interstitial agent stores its placement identifier in a property called `instanceId2`, and the rewarded agent stores it in `instanceId3`. The numbers mean nothing, and the two names differ even though the value means the same thing in both: the IronSource demand-only instance id. That id keys the adapter's agent maps and goes to every load, show and readiness call. Readers have to trace each use to learn what the field holds. Both agent classes should name this value clearly and consistently, with no change in behaviour.

Today `IronSourceInterstitialAgent` takes `instanceId2` as its constructor property and `IronSourceRewardedAgent` takes `instanceId3`. Each agent passes that string to the IronSource demand-only calls: `isISDemandOnlyInterstitialReady` or `isISDemandOnlyRewardedVideoAvailable` in `isAvailable`, the load call in `onPrepare`, and the show call in `loadAd`. The adapter also uses it as the key when it registers the agent in `interstitialAgents` or `rewardedAgents` inside `TaskScheduler.runOnMain`. Nothing in the code explains the trailing digits. The two classes are separate and private, so they never needed different names. The odd names only make the code harder to read.

I want one name for both: `sdkInstanceId`. It says the value is the instance id handed to the SDK, as opposed to any mediation-side id. A shared name also makes the two agents read as parallel, which they are. I considered a bare `instanceId`, but `MediationAgent` or nearby code could already use something similar. The `sdk` prefix avoids any chance of clashing with or shadowing a base-class member, and it makes the property's purpose plain at the map-registration sites in the adapter.

Both classes carry `@Suppress("MemberVisibilityCanBePrivate")`, and the property stays public `val` so the adapter can read it when it registers the agent. The register call in `initRewarded` and the matching one in the interstitial init both need the new name. The map lookups in the SDK listener callbacks use the id string that IronSource hands back, not the property, so they should need nothing, though I'll grep the file for any remaining `instanceId2` or `instanceId3` to be sure. This is the same kind of pass I'm making elsewhere, such as giving placeholder parameter names in the Vungle listeners real meanings. The registration comment about the main-thread race stays as it is. That race is a separate concern and a rename does not touch it.

No behaviour changes, so the check is that everything compiles and the values still flow the same way. If there is a test around this adapter, it should confirm that an agent built with a given id registers under that same key in its map and passes that id unchanged to the IronSource load, show and ready calls, for both the interstitial and rewarded paths.